The video interstitial ad manager does not compile against the Glide and RxJava libraries the project actually uses. Its image loading, its report scheduling and the countdown call methods by short, unclear names that those libraries do not offer. It also calls ad-config helper methods under names that differ from what the other ad managers use. I want this manager to build again and behave as intended. It should load the button icon, send view and click reports off the main thread, run the skip countdown, and pick up ad info the same way as the other own-ad managers.

In this manager the button icon is loaded through a Glide chain written as `b(...)`, then `e()`, then `a(url)`, then `a(target)`. The report calls and the countdown use `Schedulers.d()`. None of these names are part of the public Glide or RxJava 2 API, so the file fails to build. Three other calls use names that differ from the other managers: `AdConfigHelper.createAdInfo`, and `AdConfigHelper.buildUrl` for both the view report and the click report. The other own-ad managers are being moved to one set of helper names in the same pass. Leaving this file on its own names would keep it out of step, and probably broken, once the helper settles on those names.

For Glide, the target tells me what each call means. The target is a `SimpleTarget<Drawable>` that puts the drawable into `iv_hint`, so the chain becomes `with(context)`, then `asDrawable()`, then `load(ico)`, then `into(target)`. The sibling interstitial manager loads Bitmaps with `asBitmap()`. I keep Drawable here because the callback signature depends on it, and switching would mean rewriting `onResourceReady`.

For the schedulers, the view and click reports are network calls through `AdReportApi`, so `Schedulers.io()` is the natural fit for subscribe, unsubscribe and observe. The countdown `Observable.interval(1, TimeUnit.SECONDS)` already observes on `AndroidSchedulers.mainThread()`. I only replace its subscribe and unsubscribe schedulers with `io()`, so the ticks still reach the UI on the main thread. The other managers use `Schedulers.io()` for the same report calls, which keeps this file consistent with them.

For the helper, when there is no preloaded bean the ad info comes from `AdConfigHelper.getAdInfoBean(adFillBean)`, the same name the native manager uses. Both report URLs go through `AdConfigHelper.buildReportUrl(context, url)`, which the native and splash managers also call. The preload branch stays as it is and still casts `adPreloadBean.getObject()` to `AdInfoBean`. The early return for an empty view or click URL also stays. I still need to confirm that `getAdInfoBean` and `buildReportUrl` exist in `AdConfigHelper` with these signatures and the old behaviour, meaning a new AdInfoBean from the fill bean and the report URL built from context plus the raw URL. The alternative is keeping one alias per old name, and I reject it: that would preserve the very inconsistency that caused this breakage.

I also import the ad module's `R` explicitly, as the other managers do. The resource references in this file probably resolve against the ad module's package, and without the import they may pick up the wrong R or none at all. I still need to check which resource ids the file reads. `weakReferenceContext.get()` can be null when the activity is gone, and nothing here changes that. The existing guards around the Glide call remain the only protection, and I need to look at whether they cover it.

The main check is that the module compiles. Beyond that, a test should show three things. First, a view or click report builds its URL through the shared helper and subscribes on an io scheduler. Second, the countdown emits on the main thread and dismisses the ad at the end. Third, the icon load delivers a Drawable into `iv_hint`. A test that the non-preloaded path gets the same AdInfoBean as the native manager for the same fill bean would also guard the unified naming.